Across the plugin, getAdapter results are still cast explicitly even though the adapter lookup now returns the requested type directly. These casts clutter the code and probably trigger redundant-cast warnings. They should go, so that the adapter calls read cleanly and build without noise. Behaviour must not change.

In StepNode, isSessionOpened, getStepRate and getProgress each call this.step.getAdapter with a class literal and cast the result to IStepRate or IElementProgress. The cast looks like it dates from when getAdapter returned Object. Because the other call sites compile with the cast dropped, getAdapter on these types now returns the type named by the class argument, so the cast does nothing. I remove the casts rather than suppressing the warnings. The null check on the rate in isSessionOpened stays, and so does the fallback below it, because a missing adapter still comes back as null.

The same pattern repeats across the codebase, so I apply it everywhere. That covers ActorNode, UseCaseNode, the explorer view's mark and unmark helpers, the IUCProject lookups on projects, and the workbench-model-file lookup in the converter. I leave unrelated casts alone, such as the IResource cast on selection.getFirstElement. This is a pure compile-time cleanup, so existing tests are enough. I only need to confirm the build has no new warnings and the node adapters return the same objects as before.